On the attendance record list screen, if the sign-in status picker or the department/organisation picker is open when the screen is recreated (for example on rotation), the picker should be gone afterwards rather than coming back on the new screen. Choosing a sign-out status should also show that status in the sign-out field, just as sign-in already does.

The pickers appear to live in the activity's support fragment manager under a tag equal to the activity's class name. When the activity is recreated, the fragment manager probably restores that fragment on the new instance. Its selection callback likely still points at the old activity, so a pick made there would go nowhere. I would rather have the screen close any restored picker than try to rewire it to the new activity. The choices the picker offers come from the old screen's state anyway, and closing it is the simpler, predictable outcome. I still need to check how each picker is created and shown to find the right place to drop it.

The test builds the screen through an ActivityController. For each of rl_sign_in_status and ll_dep_org it points the shared activity field at controller.get() so that tap works on the current instance. It then opens the picker, recreates the activity and idles the main looper. Finally it asserts that findFragmentByTag with that tag returns null. I am also extending the existing status test to pick the full-day absence option from rl_sign_out and check the text in tv_sign_out_content.